After a cotuong game ends and a player taps "Tiếp tục", the table goes back to waiting, but the clocks do not return to the per-move seconds. They should reset so the next game starts with correct timers.

The test in CotuongTableTest already plays a game through to resignation and checks that the player count drops and that BoardReplies.ACTIONS holds the single resignation byte. What it never pins down is what happens after that, when the user taps "Tiếp tục" on the settled board. The table is meant to go back to waiting. Each slot's secondsLeft should read the per-move allowance again, but it probably keeps whatever the clocks had counted down to when the game ended. The cause most likely sits in the board or table code that handles the continue action: it resets the state without resetting the slot timers. That code still needs a look to confirm where secondsLeft is, or is not, assigned.

I want the fix in the continue handling rather than at the start of the next game, so the waiting table already shows correct clocks. The test extends the existing flow. It uses StandIns.tap on the settled "Tiếp tục" control under board.timerA, then waits until both getSlot(0) and getSlot(1) report BoardReplies.MOVE_SECONDS. Checking both slots matters, since only the side that ran out or moved last might otherwise be reset.